The image view for the withdrawal result, bound to withdraw_result_iv_result, is held in a field called withdrawResultResultResult. That name doesn't match its id or the naming of the other withdrawal-result views. Rename it so it matches, while the binding, its error message and the cleanup keep working.

Right now the ViewBinding looks up withdraw_result_iv_result with findRequiredViewAsType as an ImageView and stores it in withdrawResultResultResult. A comment explains that the field name differs from the id and that the bind-error message uses the field name. unbind() sets the field to null. In the activity, the @BindView field has the same name, and the success case (case 2) calls setImageResource(R.mipmap.cheng) on it. The repeated "Result" hides that this is an image view. Siblings like withdrawResultTvResult and withdrawResultViewResult follow a prefix-plus-widget-kind-plus-id pattern, so the right name is withdrawResultIvResult.

The cleanest route is a plain rename everywhere, not leaving the odd name and keeping the comment that explains it. The binding class sets the field directly, so the field declaration, the assignment, the "field '...'" message string, the null-out in unbind() and every use in the activity must all change together. If any one other than the message string is missed, compilation fails. I'll also drop the comment, since it only existed to explain the mismatch. Other references to the old name, such as in other cases of the switch or in other files, probably need a search. A check should confirm the status-2 path still shows the success image.